When external storage is unavailable, the capability check in Property crashes with a NullPointerException while it sets appPath. The check should instead finish normally, leave appPath at its empty default, and still log the capability flags as usual.

Right now appPath is assigned from context.getExternalFilesDir("").getPath(). That call sits outside any try block, and the existing comment already says getExternalFilesDir returns null when external storage is unavailable. In that case getPath throws a NullPointerException. The flag logging that follows never runs, and the failure comes out of the method instead of being contained like the reflection checks above it.

I'll store the returned File in a local and assign appPath only when it is non-null, so appPath keeps its empty default otherwise. This needs an import of java.io.File. I could wrap the call in a try/catch like the neighbouring checks, but a null return is an expected, documented case, so a plain null check is clearer than catching an exception. I'll also update the comment so it no longer describes the throw.

Callers of appPath probably need a look to confirm they handle the empty string. A test should mock a Context whose getExternalFilesDir returns null, then assert that the method completes and appPath stays empty. A second case should use a real directory and check that appPath equals its path.